When a comment is submitted with more than one photo, the photo uploads can finish at nearly the same moment on different threads. Then the form may send the comment twice, or never send it, because the "all uploads done" step can fire for both uploads or for neither. A comment with several photos should be stored exactly once, carrying every photo, and the form should close afterwards. The detail comment test only ever attaches one photo, so it cannot catch this. It should also cover two uploads that finish together.

In the upload code, each success callback in OssClientUtils increments uploadingCount right away. It then deletes the local file for non-.mp4 results, sets the file URL, and only then compares uploadingCount with fileCount before sending what=1 to the handler. These callbacks run on several threads, and nothing ties the increment to the comparison. If two uploads both increment before either compares, both see the count equal to fileCount, both send what=1, and the comment is posted twice. An increment can also be lost, in which case the count never reaches fileCount and nothing is posted.

The fix belongs in that callback. The increment and the comparison have to happen as one step under a lock, and the result goes into a local boolean that decides whether to log "所有文件上传成功" and message the handler. I lock on OssClientUtils.class, probably because uploadingCount is shared state that lives beyond any one instance. An AtomicInteger with incrementAndGet would also work, but the existing comment says uploadingCount is not reset to -1 afterwards. I'd rather keep the int field and its other uses unchanged than change its type and then have to check every place that reads or resets it. Posting every callback to the main thread and counting there would change more of the flow than the race requires.

The hard part is making the test deterministic, since a race rarely shows up on its own. The deletion branch logs "本地图片删除成功" through LogUtil. In the current code that log comes after the increment and before the comparison, so it is exactly the gap the race needs. I turn on LogUtil.enabled so the messages reach Robolectric's ShadowLog. Then I replace ShadowLog.stream with a PrintStream whose println waits on a two-party CyclicBarrier whenever it sees that message. Against the current code, both callbacks are held until both have incremented, which reproduces the double submit every time. With the fix, the increment moves after the deletion, so both threads pass the barrier still uncounted, and the lock lets only one of them see the count equal fileCount.

Some edge cases follow from that. Both photos must be .jpg, because .mp4 results skip deletion and would never reach the barrier. The barrier waits at most 5 seconds and turns a timeout or interruption into an AssertionError, so a single lonely upload cannot hang the test. The test should switch LogUtil.enabled back off once the form has closed, so later tests run with logging off again.

The test setup needs a second stored photo, anchor.jpg, and a second tap in the picker at position 2. With two photos picked, the grid adapter shows three entries instead of two, probably the two photos plus the add cell. The stored comment must then have two entries in files instead of one. The check that the first file's URL points at a stored object stays as it is.

What the test should pin down: the comment is stored with its text, contentKey and both files, and the form finishes. After the form has closed, exactly one worktaskComment exists for the task. That final count shows that the last of the two uploads starts one submit only.